Across the dynamic/moments network calls, the success check compares the response code against a bare 200 literal, repeated in many files. I want every call site to use one shared success value from the result bean. That way the meaning is clear, and a change to what counts as success is made in one place.

Right now reviewCommentsApiCall checks result.code != 200 and throws a BusinessException with the code and a message. The message is errmsg, or message when errmsg is empty. The same literal 200 appears in praiseOrCancelFlow, inBlackListFlow, removeCommentFlow, the list loaders, DynamicPostVm and the blacklist helpers. The number carries no name, and nothing ties these checks together. The fix is to reference ServiceResult.SUCCESS, imported from com.sysaza.base.net.bean, in each of them.

I'd rather keep each call site's explicit comparison than fold everything into a shared helper that throws. Each call site emits differently: some emit raw data, some emit Result.success. The error-message fallback also stays as it is. Behaviour only stays the same if SUCCESS equals 200, so I still need to check its definition and type, and whether code is an Int. A test should assert that a code of 200 emits and that any other code throws with the original code.